In the daily boss list mixin, the set named finalList is not the final list. It holds raw candidates, including forced-unlock rule keys, before alias resolution and filtering. The name misleads readers about which collection is the result. Rename it so the code reads correctly, with no change in behaviour.

Right now the method copies the original list into a HashSet called finalList. It adds every bossRules key when forceUnlockAll is set or when that rule's forceUnlock is true. Then it streams the set through BossSpawnConfig::resolveBossId, distinct, and canBossSpawn to build filtered. So finalList is only the input to the real result. The comments already say the keys are raw and that aliases get resolved later. I'll rename it to candidates, which matches that role. Renaming filtered instead would not help, because filtered really is the resolved output.

This is a pure rename. The set type, the insertion logic and the stream order all stay the same, and the order is still not stable. Every use sits inside this method, so nothing outside needs to change. In the boss screen mixin I'm also renaming docMob to displayMob, since it is the mob built by createDisplayMob. No new test is needed; existing behaviour tests should keep passing as they are.